Several generated view-binding classes, StoreInfoBinding2 among them, do not compile. Their constructors run statements before calling `super(...)`, which Java does not allow. The constructors should compile and still fill and tag the same views as before.

Right now the `StoreInfoBinding2(View root)` constructor first calls `B_2.mapBindings(root, 10, null, sViewIdMap)` into a local array. It then casts `views[8]` to a `ConstraintLayout`, and only after that calls `super(...)` with casts of slots 9, 3, 5, 4, 7, 1 and 2. Java requires the superclass call to be the first statement, so this is rejected. The same pattern appears in FormScreenBinding, OrderEditBinding, WeatherForecastBinding2, ItemInfoBinding2, KoshikiEditBinding, WeatherBinding and UnderlineLinkBinding, and probably in other binding classes too.

I can't simply put the `mapBindings` call inside each `super` argument, because that would map the view tree once per argument. Instead, the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first and runs the remaining body unchanged. This way the tree is mapped exactly once, and the public signature stays the same. The local `layout8` cast and the `setTag(null)` calls can stay after `super`.

A test should inflate the layout and construct the binding. It should check that the superclass fields point at the same slot views as before and that their tags are cleared.